The health-status and life-habit spinner listeners refer to view and field names that no longer line up with what the layouts and activities actually provide. Picking an item in the health-status spinners should put the chosen text into the day-count and times-count fields of that screen. The life-habit spinners should keep updating their values and colors. Today this wiring is wrong, and the screens probably fail to build or show nothing.

Right now `HealthStatusSpinnerListener` writes the picked item through the view binding. For spinnerId 0 it goes to `firstValueText`, and for any other id it goes to `secondValueText`. Binding field names come from layout view ids. The health-status layout names these views `shitDayNumber` and `shitTimesNumber`, so the generic names probably don't resolve. I'm pointing both branches and the class comment at the real binding fields. Renaming the layout ids to match the listener instead would ripple into whatever else reads those views. The odd names are what the layout and the rest of the screen use, so I'm keeping them.

The sibling `LifeHabitSpinnerListener` has the same kind of drift. It uses `drinkIndex` and `findView`, and the activity uses `drinkingIndex` and the standard `findViewById`, so those references have to match too. The behaviour stays the same. A null parent or null item still shows the text "null". In the life-habit screen, position 0 still shows in `color_999999` and any other position in `baseColorBlack`. A test should check that a selection on spinner 0 lands in `shitDayNumber` and that any other id lands in `shitTimesNumber`.